The dialog confirm listener has fallen out of step with the classes around it. The services picker now names its fields differently (the selected-services text and the selected service), and the sale history adapter names its confirmation code differently, so this listener no longer builds against them. Its database deletions still go through an unclear reference type with one-letter methods, while the surrounding screens use the Firebase `DatabaseReference` API. Product removal also checks the typed number against a field that the pending-payment confirmation overwrites with its own typed text. I want the listener to build, to talk to Firebase like its neighbours, and to check each removal against the adapter's real confirmation code.

Today the listener switches on a kind and casts its owner to a screen or adapter. Kind 0 parses `valorDigitado` from `SelecionarServicosActivity`, tags the service name in `descricaoServico` with the value between "<<" and ">>", and adds value and cost to the totals through `activity.servico`. The removal kinds check the typed text against a code held by the adapter. When it matches, they build a path under `DateUtils.getDatabaseRef().w(AppConstants.idAssistencia)` and call `y(null)` on the leaf. When it does not match, they show "Código incorreto".

The build problem comes from the services activity. It now extends `BaseActivity`, holds its selection text in `textoServicosSelecionados` and its chosen service in `servicoSelecionado`, and types `servicosRef` as `DatabaseReference` obtained from `DateUtils.getDatabase().child(...)`. The shared item click listener for that screen already writes `textoServicosSelecionados` and `servicoSelecionado`, so kind 0 has to read and write the same fields. Otherwise the "<<valor>>" tag lands on a string that nothing displays. I rename those uses and leave the replace, the text-size call and the catch that leaves `valor` at 0 as they are.

For the database calls I drop the `i4.d_2` import and use `DatabaseReference` with `child` and `setValue(null)`. `DialogClickListener` is moving the same way, so every dialog uses one API. The node names and key shapes stay exactly as they are: the hyphenated `id-numero` key under the history node, the unhyphenated one under "historicoClientes" and "pagamentoPendente", the year/month/id path under "caixa" taken from `CashRecord`, and the sale key made from the date with slashes turned into hyphens, then `getOrdenacaoDataNumero`. I considered keeping a thin wrapper so the one-letter calls survive. That would leave this file as the only holdout and hide what `y(null)` actually does. With `setValue(null)` it is clear the node is deleted.

The comparisons are the behavioural part. Kind 4 stores its typed text in `itemListAdapter.dialog` before comparing it with `helper`. Product removal then compared `numeroDigitado` against that same `dialog` field, so it was really checking against whatever was last typed in the pending-payment dialog, not a confirmation code. I switch it to `itemListAdapter.codigoConfirmacao`. I still need to confirm that `ItemListAdapter` exposes that field and sets it when it shows the product dialog. The comment above that check, which describes the comparison against `dialog`, should be updated to match. In the default branch, `VendaHistoricoAdapter` probably now calls its code `code`, and I need to check that too.

Other files: `DateUtils.getDatabase()` has to exist in `helper.DateUtils` and return a `DatabaseReference`. It probably does, since the services activity uses it, but I'll confirm. The owner classes need the renamed fields to be public, as the activity's are.

A test should pin down, for each removal kind, the exact path that receives `setValue(null)` when the code matches. It should show that a mismatch writes nothing and shows "Código incorreto". Product removal should match against `codigoConfirmacao` even after kind 4 has changed `dialog`. For kind 0, an unparsable `valorDigitado` should add 0 to `valorTotal` and leave `custoTotal` unchanged.